The my-account remote config provider no longer matches the shared module provider base. That base now asks each module for its config key and its Gson type through functions, not properties. Its type token also extends an unclearly named class, `yrc`, instead of Gson's TypeToken. Update it so it compiles against the base and still reads the "my_account_configuration" entry.

Right now MyAccountFirebaseRemoteConfigProviderImpl overrides `key` and `typeToken` as read-only properties with getters. The key returns "my_account_configuration". The type comes from an anonymous subclass of `yrc` parameterized with EnvironmentConfiguration<MyAccountEndpoints, MyAccountConfigs>, and that class is imported from `unnamed`. The shared ModuleFirebaseRemoteConfigProvider base now declares abstract `getKey()` and `getTypeToken()` functions. In Kotlin, a property override does not satisfy an abstract function, so this class stops compiling. I'll turn both into function overrides and keep the same string and generic arguments. I'll also make the anonymous subclass extend com.google.gson.reflect.TypeToken directly. That keeps both type arguments through erasure, as the doc comment says, and the sibling providers do the same.

The Type is still built fresh on each call, which matches the existing comment. The key and the non-nullable type argument stay exactly as they are. The customer-support, multi-language, MiNegocio and other providers get the same conversion. Any caller that reads `key` or `typeToken` on these providers probably needs a look. A test should assert that `getKey()` returns "my_account_configuration" and that `getTypeToken()` is a ParameterizedType whose arguments are MyAccountEndpoints and MyAccountConfigs.